The helper classes around PaginatorFragment$10 use placeholder names such as paginatorFragment$10, b, s and name for constructor parameters and fields. That hides what the values mean, especially the string that is passed to the repository's hide call. They should carry descriptive names so the code reads clearly and can be maintained. Behaviour must not change.

HideOrSaveNullCheckRunnable takes the owning PaginatorFragment$10, a composite, a holder, a boolean and a string. It stores them in fields and in run() calls either hide(name, composite) or saveThing(composite) on redditPaginatorDataRepository. The string is called "name", which reads like a submission or thing name. Elsewhere the same hide call receives ReadyPrefs.getCurrentUsername, so this value is probably the current username. I want the field and parameter to be called username. The boolean and owner parameters should match the fields they fill, hide and owner.

This is a pure rename. Fields and parameters share names, so the assignments need this. I leave the composite and holder parameter names alone because they already say what they are. HideOrSaveRunnable has the same shape and gets the same treatment. SubmissionBottomSheetClickListener, ReplySubmittedObserver and ReattemptTipErrorObserver get their owner parameter renamed. I also rename the leftover single-letter locals e and a to username and browserIntent. Nothing outside the classes should depend on these names, though I still check for reflective use. Existing tests only need to confirm that hide still gets the same string.